Tapping "resend code" twice in quick succession on the OTP validation screen can leave a loading dialog stuck on screen after the resend finishes. The screen should end up with no dialog still showing, so the user is not blocked waiting on a spinner that never goes away.

The resend branch in OtpClickListener builds a fresh loading dialog with a LoadingDialogBuilder, marks it non-cancelable, and shows it on the OTPValidateFragment's child fragment manager. It does not dismiss whatever dialog the fragment already holds in loadingDialog. A second tap before the first request settles probably creates a second dialog that replaces the fragment's reference. Later dismissal only reaches the newest dialog, so the first one is orphaned. The simplest fix is to dismiss any existing loadingDialog, guarded for null, before building the new one. I could try to debounce the link instead, but that spreads timing logic around. Dismissing first keeps exactly one dialog alive however many taps arrive.

The test requests a code, waits for the resend link to appear, then taps it twice: once with a raw performClick and once with the helper click. It waits for the link to hide and go idle, then checks that no DialogFragment remains among the fragments of the primary navigation fragment's child manager.